The profile's Assignments and Performance tabs show the same kind of test row: name, batch, date, and marks or "not submitted". Today the assignment model duplicates every field of the performance test model, and both adapters hand the row five loose values. Assignments should be a kind of batch test, so both tabs bind one shared type and cannot drift apart.

Right now `TestRowHolder.bind` takes name, batch name, date, marks and max marks as separate arguments. `AssignmentAdapter` and `PerformanceAdapter` each unpack their item into that list. `AssignmentModel` declares its own copies of id, name, batchName, testType, date, marks and maxMarks, which look like the fields of `StudentBatchTest`, plus a deeplink. Any change to how a test row reads has to be made in two models and two call sites.

I'll make `StudentBatchTest` open and have `AssignmentModel` extend it, keeping only its `deeplink`. Then `bind` can take a `StudentBatchTest` and read the fields itself, and both adapters just pass their item. I could have added a small interface instead, but the two models probably share the same JSON field names, so inheriting the base class keeps a single declaration. This still needs a check that the deserializer fills inherited fields on `AssignmentModel`. The text output stays the same: batch name and date are joined with " · " and nulls are skipped, marks show as "marks/maxMarks", and null marks fall back to not_submitted. A test should pin these for an assignment with marks and one without.

Separately, in `UserProfileActivity` I'll set `offscreenPageLimit` to the page count, so each tab keeps what it loaded when the user switches tabs.